The farmer application screens (base information, young farmer detail and the others) currently build their forms as plain label-plus-EditText stacks. These screens look and behave nothing like the rest of the app's application flow, which uses the standard row layout. In that layout, rows have titles, hints while empty, units, numeric keyboards, picker rows for choices such as gender, education and industry, and an affirmation row and a save row. The forms should be rebuilt as those standard rows, so that users see and fill them in the same way everywhere. Pickers should offer fixed choices instead of free text.

Today the helper gives each screen a ScrollView-wrapped vertical LinearLayout from column(). addField appends a label TextView and a single-line EditText prefilled with a value, and text() reads a field back trimmed. Every screen holds its own EditText fields (editFarmName, editName and so on) and a TextView for things like training experience. There are no hints, no units, no keyboard types and no picker rows. The app already has ProApplyAdapter with ProApplyInfoItemModel rows that support all of that, and the screens bypass it.

I want the screens to describe their forms as lists of ProApplyInfoItemModel rows and hand them to ProApplyAdapter. The helper then needs three things. The first is a constructor shortcut that sets item type, tag, title and the hint shown while empty. The second is a lookup by tag, so a screen can adjust a row after building the list, such as setUnit("亩") or setKeyBoardType on farmScale, and read values back on submit. The third is a way to place the list in the screen. For lookup I throw IllegalArgumentException on an unknown tag rather than returning null: a wrong tag is a programming error and should fail loudly instead of silently skipping a field.

For placement I keep column() as the container, because screens still add buttons and text around the form. The RecyclerView goes inside column(), with nested scrolling turned off and WRAP_CONTENT height. A RecyclerView inside a plain ScrollView has unreliable measuring and scrolling, so the outer container becomes a NestedScrollView. Because the list grows to its full height and scrolls with the page, every row is laid out at once. That matters because rows hold their input in views, and tests or submit code can then reach every field. The alternative, making the RecyclerView itself the scroller filling root, would recycle off-screen rows and break that. With the form this short, laying everything out costs little.

addField and text() go away, since nothing should build EditText stacks any more. The activities, starting with YoungFarmerApplyDetailNewActivity and ProApplyFormActivity, drop their EditText fields and build rows instead. The detail screen builds an applicant summary row, farm name, scale and income rows, a training-experience row, an affirm row and a save row. The other application screens need the same rework, and the imports need cleaning up. Tests should drive the real flow through to each form: from the home grid's entry, through the type list, to the screen, waiting until "提交" shows. They should fill the rendered EditTexts in order and choose items on each level of a row's picker dialog. They should also check that the submitted values match what was entered and picked.